The login manager's phone sign-in and verification-code flows are written against unclear short-named types from a `g.k.b.a` package rather than the documented task API of the Huawei AGConnect SDK. Method calls like `e`, `c`, `f` and `d` make it impossible to tell which is the success path and which is the failure path, and the code is brittle against the published SDK. Sign-in and code requests should use the SDK's public task and listener API while keeping behaviour identical. That includes loading dismissal, toasts, error-code handling and main-thread delivery of the verification-code result.

Today `BaseLoginManager` calls `auth.signIn(credential)` and `auth.requestVerifyCode("86", phone, settings)`. It holds the results as `e_2<…>` and attaches callbacks through single-letter methods. For sign-in, `e` with a cast to `g.k.b.a.d_2<SignInResult>` is the success handler: it dismisses loading, checks `sdkInitialized`, and only then proceeds. `c` is the failure handler that maps the auth error code to either a wrong-code or a network message. For the verification code, `f(g_2.c(), …)` and `d(g_2.c(), …)` register success and failure handlers with an executor. The names give no hint of meaning, so I am inferring the roles from the lambda bodies.

These types all correspond to the `com.huawei.hmf.tasks` API. `e_2` maps to `Task`, `d_2` to `OnSuccessListener`, `e`/`c` to `addOnSuccessListener`/`addOnFailureListener`, and the two-argument `f`/`d` to the executor overloads. `g_2.c()` is probably the UI-thread executor, since the success handler shows a toast and invokes `callback.onSuccess()`. So I will use `TaskExecutors.uiThread()` to keep that delivery on the main thread. For sign-in I keep the executor-less overloads, as before, so threading does not change there. I am keeping the explicit `OnSuccessListener` casts on the lambdas. They are harmless and mirror the existing `d_2` casts, so this stays a like-for-like replacement rather than a rewrite of the listener logic.

Nothing inside the handlers changes: the same loading dismissal, `sdkInitialized` check, log lines and toast texts. The other option is to wrap the old types behind a helper. That would leave the unclear names in place, so the direct swap is cleaner.

Other callers share the same types. `CloudAccountManager` uses them for query, upsert and delete, and `AccountTest.hasCloudRecord` chains `.e(...)` on a query. These need the same substitution so nothing still imports `g.k.b.a`. I should also check the remaining usages across the project.

A test should pin down three things. A successful sign-in dismisses loading and reaches the login-success path. The wrong-code error produces the wrong-code message while other codes produce the network message. The verification-code success callback still runs on the main thread.